In the bank-card test, the branch list's search runs right after the first page of 26 branches has been checked. Load-more paging may still be under way at that point. The search and its single result can then race a page that arrives late, which makes the test flaky. The search should start only once the list has finished loading.

The test reads the branch names from the RecyclerView and asserts 26 of them, with specific entries at positions 1 and 25. It then searches for "望京" and waits for exactly one name. The adapter is a BrandBankListAdapter, and the list probably pages through its load-more module. Seeing 26 names therefore does not mean paging has settled. A load-more request may still be in flight, and its answer could land after the search and append rows. That would break the wait for a single result or make it pass for the wrong reason.

I'll add a waitFor on the adapter's getLoadMoreModule().getLoadMoreStatus() reaching LoadMoreStatus.End before calling search. Adding a sleep or idling the looper once would not tell us when paging is actually done. Checking the status states the real precondition. The shared waitFor in AppTest now fails with a timeout message after 15 s, so if the list never reaches End, the test fails at that point and not later during the search.